Our routing calls go through an unclearly named entry class, `___2`, with methods like `dh()` and `L(...)`. Nobody can tell what they do. The upgrade interceptor and the other routing call sites should use the standard public ARouter API, with routing behaviour unchanged.

Today `UpgradeInterceptor` reads the "m_n_v" extra from the postcard. If it is present and `VersionUpdateUtils.needUpgrade` returns true, the interceptor calls `___2.dh().L("/netdisk/native/upgrade/activity")` and sets "isupgrade" to true before navigating. It then interrupts the original route with a `RuntimeException("Upgrade required")`. Otherwise it continues with the same postcard. The only problem is the opaque entry point. I swap it for `ARouter.getInstance().build(...)`, and the path, the extra, the interrupt and the continue path stay exactly the same. A local wrapper would just hide things behind another layer, so I use the public launcher directly.

The same class is used elsewhere, so one import can't change alone. The Autowired syringe has to use `ARouter.getInstance().navigation(SerializationService.class)`. `NetDiskApplication` has to call `ARouter.openLog/openDebug/init`, and it probably needs `RouteTables.register()` before each init, including the retry after the cache keys are cleared. I still need to search for any remaining `___2` references.

A test should pin down two things. When an upgrade is needed, the upgrade route is opened and `onInterrupt` fires. When it is not needed, `onContinue` receives the original postcard.